The plan view's main drawing routine no longer fits the drawing helpers, colour lookup and editor state it calls. It still uses the old colour table, old field and accessor names on the placement previews and the calibration callout, an old triple type for the hovered cut range, and helper names and signatures that the drawing module no longer offers. As a result the floor plan cannot be built or drawn. It should again draw the grid, background, floors, rooms, wall finishes, dimensions, previews, cut band and callout as it did before, using the editor's current API.

The routine walks through the plan in layers. First the grid, then the cached background image, the floor below as outlines, floors and rooms. Next come the left and right finish strips of the selected wall, then walls, stairs, objects, labels and free points. After those it draws the hovered cut band, the point and opening previews, the in-progress strokes, the calibration callout and the drag line. Almost every layer reaches into the drawing module or the view model through a name that has moved. Examples are `ColorTable.lookup` returning `CorRgb`, `editor.bitmapCache`, `LayoutKt.coatingSpan`, `pavimento.computeWallOffset`, and the preview's `getWall`, `getDistance`, `width`, `valid`, `opening` and `face`. The routine also relies on small reader helpers, `readList`, `readTextLayoutState` and `readBooleanState`, which it now has to replace.

I am not going to restore the old names. I will point each call at what the code now offers. For finish colours that is `ColorTableHost.corPorNome`, giving a `Color`. The cut range becomes a `kotlin.Triple` read through `getFirst`, `getSecond` and `getThird`. The callout uses `getTexto`, `getOnde` and `getOk`. The cache comes from `getCacheEntries()`. Span and position along a wall come from `computeWallRange` and `pointAlongWall`. For the state flows I will read `getValue()` directly and cast, so no reader helpers are needed.

Colours need care. The drawing functions take a Compose `Color`, a value class, so from Java their JVM names are mangled and they cannot be called by their plain names. This routine carries colours as packed longs, apart from the finish colour. So the drawing side gets `@JvmStatic` forms that take a `Long` and rebuild the `Color`: `drawPolilinha`, `drawDimensions`, the along-wall dimension `drawWall`, and `drawWallsAndCollect` with the scope first. Converting every colour here to `Color` instead would spread the mangling problem across the whole file.

The 7-argument `drawSelection` needs its own bridge. `obterMapaParedes` gives polygons keyed by `ParedeId`, but the top-level drawer wants string keys, so the bridge maps the keys. Filled paths also change: the fill call now takes the path wrapped in `l1.i_2`, not the bare path. The text measurer is taken as a Compose `TextMeasurer` through `o2.l0_2.of` and wrapped again only where the callout text is measured. Several renamed entry points also need a look to confirm they exist with matching arguments: `drawPisos` and `drawComodos` on `INSTANCE`, `drawFloor3`, `draw`, and the 4-argument `drawSelection` that replaces `drawHeightMarkers`.

Some behaviour has to stay exactly as it is. A finish name with no colour entry still skips only that side (`cor == null` leads to `continue`), and the other side is still drawn. The hover band still depends on min/max, so the order of the two distances does not matter, and a missing wall still draws nothing. A point preview is still taken only when its wall exists and it has a height. The selected point is drawn only when there is no preview. An invalid opening still gets its band of half the thickness plus 20. A hidden background is still treated as none.

A test should open a project and draw a few walls through the dispatch path. It should then compose the plan with finishes on a selected wall, a hover cut range, point and opening previews (both valid and invalid), a stroke in progress and a calibration callout set. It needs to show that drawing completes without linkage or cast errors. It should also pin that an unknown finish name leaves its side blank while the other side still draws.